In the base converter, once a decimal point has been typed, the decimal key stays dead. This persists after switching to the other value or picking a new input base. Users cannot enter a fraction on the second side or in the new base. The decimal key should work again whenever input starts fresh.

The base converter tracks whether the current entry already holds a decimal point, so a second tap of the decimal key is ignored. After typing 1.1 on the upper value, tapping the lower value and typing 2, decimal, 5 should give "2.5". Picking a new base for the lower side and then typing decimal, 5 should give "0.5". My guess is that the "point already used" state is kept across a side switch and a base change, so the decimal tap is dropped. I still need to confirm this in the activity.

One fix is to reset that state everywhere input restarts, meaning on a side switch and on a base pick. The other is to derive it from the text of the active value, which cannot drift out of sync. I lean toward the second, as long as it still works with the digit limits. A test in this class should pin down both sequences and their exact results, "2.5" and "0.5".